Composable lambda wrappers are built everywhere through the opaque `z0.c_2` type. The name says nothing about what the object is, so the layout, grid, list and navigation code is hard to read. All of these sites should refer to the runtime's composable-lambda implementation by a clear, descriptive name.

In `ContentLambda`, the kind that handles measuring rewraps the state as a kind 0 content lambda carrying the scope. It then hands `measureScope.F` a `z0.c_2(-1945019079, content, true)` and passes the resulting measurables to the payload's `h`. The same `z0.c_2` constructor appears in other places: the route keys in `NavKeys`, the shared lambdas in `ThemeChoices`, grid and list item content, and the nav graph screens. Its arguments (an integer key, the wrapped lambda, and a boolean) match the shape of the runtime's `ComposableLambdaImpl`, so I'm switching every call site to that name and adding the `runtime.internal` import.

Behaviour must not change. The key -1945019079, the wrapped `content` and the `true` flag all stay exactly the same here, and the same goes for each other site. A partial rename would leave mixed types, and the static fields declared as `z0.c_2` would no longer type-check. That means every reference in the project has to move together, including the files not looked at yet, so I still need to search for remaining uses. A test only needs to show that measuring through this path still yields the same measurables and result.